Friend and place records know nothing about a building's floors, so when the server describes an indoor place the floor levels and their outlines are lost and the map cannot show or switch floors for that place. The record should read the floors sent with it (each floor's level id, the map feature id of its outline, and the outline itself) and hand them out the same way other map items do. It should give nothing back when a place has no floors. The record should also answer whether the place is saved, what identifies it, and accept per-session state marks from its page.

Right now the record's RECORD proto type stops at VERSION (33) before SAVED_PLACES (75), and no field carries floor data, so any floor groups the server sends are dropped on parse. The record can already say whether it is a saved place and what its id is, but only under its own names. The `@Override` I put on the floors getter means `MapItem` or `LayerItem` probably declares it now, and the callers that set state on a place probably expect it here too. That interface side still needs a look.

I'll take tag 34 for a repeated group `FLOOR` and describe it with `FLOOR_TYPE`: tag 1 is the level id string, tag 2 is the outline's map feature id, and tag 3 is a repeated int run of lat/lng E6 pairs. I'd rather store the outline as a flat int list than nest a point message. It keeps the wire form small and matches how E6 points appear elsewhere. `getFloors` builds `model.Floor` objects on each call from the proto and does not cache them. Floors are read rarely, and a cache would go stale if the proto is replaced. The method returns null, not an empty list, when there are no floor groups, so a caller can tell "not an indoor place" with a simple null check. `isFavorited` and `getIdentity` just delegate to `isSavedPlace` and `getId`, so there is no second source of truth.

Edge cases: an odd count under tag 3 loses its trailing value, because the outline length is `getCount(3) / 2`. That is deliberate, and a malformed pair is simply not drawn. A floor group with no outline gives an empty polyline, not an exception. The state flags live in a `BitSet` on the instance only. They are not written into the proto, so they vanish when the record is parsed again, which fits "this session" state. The RECORD type must register `FLOOR` with `FLOOR_TYPE`. If it doesn't, `getProtoBuf(FLOOR, i)` would not give a typed group back.

A test should build a record proto with two floor groups, one with three coordinate pairs and one with an odd number of ints. It should then check the level ids, the feature ids, the point counts and the first point's lat/lng. It should also check that a record with no floors returns null, and that `isFavorited` and `getIdentity` match `isSavedPlace` and `getId`.